The clean result screen offers shortcut buttons into phone boost, junk clean, the CPU cooler and app lock. It gives no way to reach the ignore list from there. After a clean, a user who wants to check or change which apps are left alone has to back out and look for that screen elsewhere. The result screen should offer an ignore-list entry that behaves like the other shortcuts, and the callers handling the shortcut clicks should be able to react to it.

CleanResultView looks up four shortcut TextViews in its inflated layout: boost, junk clean, cooler and the app lock text. setStartExtraListener hands one shared OnClickListener to all of them, and the caller tells them apart by the clicked view. clearClickListeners sets each one back to null. A new entry fits this pattern best. I add a fifth field next to openBoostButton and openJunkCleanButton, look it up by a new id (open_func_ignorelist), and register it in both methods. I could instead give the view its own callback just for the ignore list, but that would break the single-listener contract callers already use. The Javadoc comment that counts the buttons also has to change from four to five.

Other things have to change with it. The layout the view inflates needs a view with that id, or findViewById returns null and the first setOnClickListener call throws. Wherever the layout file has variants, the id should be in every one. The strings for the button need to exist. Every caller of setStartExtraListener then has to handle the new view id, probably by opening the ignore list screen. Those callers still need a look, because an unhandled id would just do nothing when tapped. A test should check three things: tapping the new button calls the shared listener with that view, clearClickListeners leaves it with no listener, and the caller opens the ignore list.